The Robolectric test suite carries leftovers: a wait-service test imports classes it never uses, and it captures an early snapshot of relay subscriptions only to print it in an assertion message. Another test file also imports an unused assertion. I want these cleaned up so the tests read clearly and compile without warnings about unused imports.

In serviceSubscribesTracksAndRestarts the test waits until some subscription exists, then stores the last entry in a local `channels`. It waits again until a subscription has four comma-separated channels. After that, `channels` serves only as part of the failure message in the loop over "10_wait", "11_city", "1_depto" and "all_taxis". That snapshot is taken before the four-channel state settles, so it is probably stale and confusing in the message. Naming the missing channel `c` is the useful information. So I drop the local and make the message just `c`. The loop still checks every expected channel against the current `Host.relay.subscriptions()`, so coverage stays as it is.

ActivityController and ShadowToast are imported but unused in this file, so they go. The same cleanup applies to the static assertTrue import in the other test file. I still need to confirm that nothing there calls assertTrue, or that file won't compile. No behaviour changes, and the notification count assertion stays the same.